The change-password screen still calls userId and statusFailDialogBox on ProfileHelper, imported from the com.facebook package. The project's own helpers live in com.dalnevex.em.utils.Utils. The activity also extends BaseActivity with no type argument, which no longer matches the base class now that it is generic over its view binding. The screen should compile again against the app's own helpers and typed base, with no change in behaviour for users.

Right now ChangePasswordActivity builds a JsonObject from the old and new passwords, untrimmed. It adds ProfileHelper.userId under Constant.USER_ID and passes the object to profileviewModel.changePassword. Whenever a validation check fails it calls ProfileHelper.statusFailDialogBox(this, title, massage). ProfileHelper is a helper under com.facebook with an unclear name. The sibling screens, WebLinkActivity, GoogleSignInActivity and LoginFragment, are moving their equivalent calls to com.dalnevex.em.utils.Utils. That file already imports Utils, so I only need to swap the receiver on both calls and drop the com.facebook import. I also need to declare the class as BaseActivity<ActivityChangePasswordBinding>, the same way the other activities now pass their binding type.

I'm keeping the change narrow. The explicit casts of binding to ActivityChangePasswordBinding become redundant once the base is typed. I leave them in place because they still compile and removing them isn't needed here. getViewBinding keeps returning ViewBinding?. I should probably confirm that the override signature still matches BaseActivity's generic declaration. I also need to check that Utils.userId and Utils.statusFailDialogBox exist with the same types and the same (context, title, message) parameter order. A test should pin two things. The request body must carry Utils.userId alongside the untrimmed passwords. A mismatched new and confirm password must still show the failure dialog with val_pass_confirmpass_isnotmatch and must not call changePassword.